The ringtone-setting check compares the phone type against a bare 0 and needs a comment to say what 0 means. Replace that magic number with the platform's named meaning, so the code reads for itself and behaviour on devices without a phone stays exactly as it is today.

At the moment, `hasCell` is true when `tm` is null or `tm.getPhoneType() != 0`. A comment notes that 0 is `TelephonyManager.PHONE_TYPE_NONE`. When there is no cell radio and the requested type is `RingtoneManager.TYPE_RINGTONE`, a toast says the ringtone cannot be set. Notification and alarm sounds still go through. The logic is fine. Only the bare literal is a problem, because a reader has to trust the comment to follow it.

I'll compare against `TelephonyManager.PHONE_TYPE_NONE` directly and remove the part of the comment that decoded the 0. I'm keeping the notes that a null TelephonyManager counts as having a phone and that only ringtones are refused, because the code doesn't make those rules obvious. The same cleanup of numeric literals is going into the other files (visibility values, bind flags, SharedPreferences modes, toast durations). The constant's value is 0, so behaviour doesn't change. A test should confirm that a device with no phone is refused a ringtone but still gets notification and alarm sounds, and that a null manager still counts as having a phone.